In the identification-error list, an entry whose verdict is fake shows the same "genuine" badge as a real one. A fake verdict should show the fake-status badge, so users can tell counterfeit results apart at a glance instead of being misled.

Inside the branch of IdentErrorAdapter that handles the status case, the badge depends on genuine_fake. When it equals "1" the adapter sets ic_ident_zhen, and the else branch sets ic_ident_zhen too. Both branches are identical, so fake verdicts cannot be seen. The fix is to make the else branch use ic_meterial_status_fake, a drawable the project probably already uses elsewhere for fake status. The drawable name is spelled oddly, but I use it as it is. Any value other than "1", including unexpected ones, still falls into the fake branch. I leave that as it is; tightening it to an explicit "2" check would be a separate decision.

The test should go through the full screen, not call the adapter directly. It seeds a wrongOrders record with status "2" and genuineFake "2", starts IdentErrorListActivity, and waits for the first view holder to bind. Then it checks that the status ImageView's drawable was created from ic_meterial_status_fake, using Robolectric's getCreatedFromResId. Before the fix this check fails, because the badge is ic_ident_zhen.